When a frame's marker item comes after its hit box or clip items, the sprite code never reads it, so an attack frame arranged that way does not set its hit type. Markers should take effect wherever they sit in a frame's items.

The marker scan in AnimatedSprite walks the current frame's items. For each item it reads markerIndex, skips two values, and reads the type byte. Whenever that type is not 13 it returns, which ends the scan for the whole frame. So a marker is only read if it comes before the first non-marker item. Hit boxes and clips listed ahead of it hide it. The fix is to skip the non-marker item and keep scanning, so return becomes continue. Each step already advances pos before the type check, so the next item still starts at the right place. I prefer this to requiring a fixed item order in the sheet data, because the data does not enforce that order.

The test should take the hero sheet's third attack, step 1, and move its leading 4-short marker to the end of that frame's items. It should assert that the moved item really has type 13. It should then let an Animator reach that step and check that hitType comes out as 2.